When a device-list request fails before anything is observing it, an observer that subscribes later never hears about the failure. It waits forever because nothing is replayed after an error. A late observer should get the request's outcome right away even when the request failed, so the screen can react instead of hanging.

DeviceListAsyncTaskExecutor is an Observable. start() clears mData to null and sends sendRequestListDevices. The callback stores mResCode and mResponse, calls setChanged(), and notifies observers with mData once. addObserver replays to a newly added observer only when mData is non-null. So a late observer catches up after a success. After a failure mData stays null, so a late observer is indistinguishable from one that subscribed before the request finished. It gets nothing and waits forever. The null check mixes up "no result yet" with "finished without data."

I'll keep a separate mFinished flag. It is reset in start() next to mData and set in the callback before notifying. addObserver then replays whenever mFinished is true, passing mData even when it is null, which matches what live observers get on failure. Observers probably need to handle a null argument already, since the live notification can carry null. That is worth checking in their update methods. The doc comment should say late observers now also get null after a failure. A test should check three cases: a failed request followed by addObserver produces an update with null, a new start() stops the stale replay, and the success replay still works.